Several methods carry placeholder-style local names such as str, encode, it2, strReplaceAll and bArr. These say nothing about what the values hold, which makes the code slower to read and review. Give them descriptive names without changing any behaviour.

In MediaInfoFetcher, urlEncode takes a parameter called str and stores the URLEncoder.encode result in a local called encode. The local shares its name with the method it comes from. I want the names value and encoded instead. The null check keeps its "encode(...)" message, and UnsupportedEncodingException is still rethrown through sneakyThrow, so behaviour is identical. Callers pass arguments by position in Java, so renaming the parameter cannot break them.

The same cleanup applies elsewhere. In LyricsParser the iterators it, it2 and it3 become lineIterator, timeIterator and rawLineIterator. The substrings strSubstring and strReplaceAll become afterTags and shownText. In CoverLyricsMeta.hashCode, bArr, str, i and hashCode become cover, lyrics, lyricsHash and coverHash. The arithmetic stays the same: cover hash times 31, plus the lyrics hash, with 0 for nulls. The main risk is shadowing or mixing up a renamed variable, so I should check each rename carefully. No new test is needed. Existing tests for URL encoding, lyric parsing and hashCode should pass unchanged.